BangPhoneModel no longer builds. CountDownButton now lives in the widget.before package, and the SMS code request goes through SendSmsManager instead of GetSmsManager. Other screens already use these. The phone-binding model should follow suit so the project compiles and binding a phone still sends a verification code.

BangPhoneModel.getSMScode takes a telephone, a type and a CountDownButton, and hands all three plus the activity to a GetSmsManager before calling sendZzyHttprequest. Related code already points elsewhere. BangPhoneActivity and NewPhoneFragment import CountDownButton from widget.before, and NewPhoneFragment sends SMS through SendSmsManager. So this model is probably left with stale imports, and the button type it expects differs from what BangPhoneActivity now passes in.

The smallest fix is to repoint the two imports and create a SendSmsManager in getSMScode. I am assuming its constructor takes the same activity, telephone, type and button arguments and also offers sendZzyHttprequest; that still needs a check against the class. I would rather not keep GetSmsManager alive alongside the shared class. A test should confirm that requesting a code from the bind-phone screen still starts the request and the button countdown.